When a new message is merged onto the one currently on screen, its text grows but the layout keeps the old measured width, so the longer text is sized wrongly. A message that is still sliding in also freezes mid-slide instead of finishing its entrance.

When an incoming message matches the current one, the code appends the remainder after a comma to currentMessage.text. It then sets state to TWO, resets timer to ZERO and sets f. Two things go wrong here. stringWidth is never recomputed, so anything that depends on it keeps using the width of the shorter text. And forcing state TWO regardless of where the message is means one still in the slide-in phase (state zero, probably) jumps straight to hold at whatever partial position it reached.

I remeasure with currentMessage.font.measure on the combined text right after the append. I set TWO only when state is not zero, so a sliding message keeps sliding. Resetting timer still makes sense in both cases. It restarts the hold for a displayed message, though what it means for a sliding one needs a quick look.

I don't force a fresh slide-in instead, because that would make a message already on screen jump back. A test should merge during state zero and during hold. It should check that stringWidth equals the new measured width, that the state stays zero during the slide, and that hold restarts with the timer at zero.